Several preference accessors and fields in AppPrefs have cryptic names, such as isLsShow, isHeadset23, isNotiBTransparent, usYd and putBoolean2. Logger.currentDay also holds an upload type rather than a day. These names mislead readers. They should be renamed to say what they mean, with no change in behavior.

In the settings fragment, the lock-screen preference "p_ls_if_playing" is enabled or disabled from AppPrefs.isLsShow(). This happens both at setup and in the change listener for "p_ls_show". The abbreviation hides that this is the "show own lock screen" flag. The same trouble runs through AppPrefs: headset23 really means multi-click handling, isNotiLDark means light/dark icons, and usYd is the day of the last upload. Logger's currentDay is the worst of them, since it stores the pending upload type (-1, or 0 to 4), and a comment had to explain that.

I'm doing a pure rename: isLockScreenShow, isLockScreenIfPlaying, isHeadsetMultiClick, isNotiTransparent, isNotiLightDark, uploadDay/setUploadDay and pendingUploadType. The preference key strings like "p_ls_show" stay the same, so stored user settings still load. Every caller has to move with the rename: this fragment, ScreenStateReceiver, MediaSessionCallback, NotificationBuilder, UploadTask and Logger. I'll grep for any leftovers. Compiling is the main check. It's probably worth confirming that the lock-screen toggle still enables the if-playing option.